GetPartnersUseCase_Factory is typed against names that say nothing: its provider fields, constructor and create() take a_2 wrappers, it implements b_2, the two scheduler arguments are q_2, and PartnersRepository comes from a bare repositories package. It is unclear what these types are, the factory cannot be wired against the real injection and Rx types, and the comments echo the same names. It should use the standard provider, factory and scheduler types and the domain repositories package, so it reads plainly and fits the other use-case factories getting the same treatment.

Today the factory keeps three a_2-wrapped providers: one for PartnersRepository and two for q_2, named subscribeOnSchedulerProvider and observeOnSchedulerProvider. It implements b_2<GetPartnersUseCase>. The public constructor and the static create() take the same three a_2 parameters, and newInstance() takes a PartnersRepository and two q_2 values, passing them to the GetPartnersUseCase constructor in that order. The imports come from dm, fh and gh, and the repository comes from a plain repositories package rather than the com.calvodex.domain tree this class lives in. Nothing in those names tells a reader what they are. The fields and parameter names, subscribeOn and observeOn, show that q_2 plays the role of an Rx Scheduler. a_2 and b_2 are used the way a provider and a Dagger Factory are.

I am retyping the class onto what those roles clearly are: javax.inject.Provider for the wrappers, dagger.internal.Factory as the implemented interface, io.reactivex.Scheduler for the two schedulers, and com.calvodex.domain.repositories.PartnersRepository. I am not adding an adapter layer around the odd types, because that would leave them in place and keep the class unreadable. The shape of the class does not change: it has the same fields, the constructor and create() keep the same order, and newInstance() passes its arguments through in the same order. The Javadoc that names q_2 gets the new type name so it stays accurate.

The subtle point is the one the method comment already warns about. Both schedulers share a type, so the compiler cannot catch a swap. Subscribe-on has to stay ahead of observe-on in every signature and in the call to the use-case constructor. The class comment says the constructor only stores the providers and does not call or check them. That has to remain true.

The same rewrite is going into GetRulesUseCase_Factory, GetNewsUseCase_Factory and ManageMapFiltersUseCase_Factory, and probably into other generated factories as well. The use-case constructors and the repository interfaces probably need a look to confirm they already use Scheduler and the domain package. A test should check that create() takes Provider<Scheduler> values, that get() yields a use case with the subscribe-on and observe-on schedulers in their correct slots, and that building the factory calls none of the providers.